Two problems in the booking flow. When a hotel reservation response has no UniqueID entry of the master booking type, the app crashes. It should continue with an empty master booking id instead. Also, the child age warning dialog can pop up again after the user has already seen it, which is annoying and should stop.

When the response is parsed, the code searches the bb:UniqueID array with `first` for the entry whose "@Type" equals UNIQUE_ID_MASTER_BOOKING_TYPE. `first` throws if nothing matches, so a response without a master-type ID takes down the whole flow. I could wrap the block in a try/catch, but a nullable lookup is simpler. I'll use `firstOrNull`, resolve the JSON object only when an index exists, and fall back to an empty masterBookingId through the existing elvis. That covers an empty array and an array with no master entry in the same way.

For the dialog, checkChildAge now tests only childAgeWarning. I'll also require that childAgeWarningShown is false. That flag probably exists already. I still need to check that it is declared and set to true when the dialog is shown or dismissed, and reset when a new flow starts. Otherwise the gate never opens or never closes. Tests should cover a reservation with no master-type ID producing an empty id without throwing, and a second checkChildAge call not showing the dialog again.